Several view models name their fields and methods after things they no longer hold. In AppointmentEditViewModel, a ClientRepository field is called staffRepository and a Settings field is called settingsStore. Across the view models, names like these mislead anyone reading or using the code. Each field and method should be named for what it actually holds or does, and behaviour should not change.

Right now AppointmentEditViewModel stores the result of basicApp.getClientRepository() in a field called staffRepository. It stores ProfileStore.getInstance(application).loadSettings() in a field called settingsStore, even though that field holds a Settings object and not a store. The same staffRepository naming shows up in AppointmentFormViewModel, ConflictViewModel and StaffViewModel. Some method names there also don't match their queries. isTimeConflicting passes a name and last name to NameExistsTask, and isStaffPresent checks for a contact link. I plan to rename the fields to clientRepository and settings, and to rename the methods to match what they do.

These are public fields, so every caller has to change in the same pass. Outside these view models that includes ContactsListActivity, VisitCountLoader and probably some layouts or fragments that reach into appointment-edit state. Data-binding expressions that reference settingsStore or staffRepository by name still need a look, because the compiler catches those only at binding generation. I'll do plain renames and won't add getters, to keep the scope small. No behaviour changes, so a clean build plus the existing appointment-edit flow is the check. If there's a test, it should confirm the view model still exposes the client repository and the loaded settings.